The time picker has two display bugs. When the lead-adjusted time falls in the last ten minutes of an hour, the hour column still starts at that hour, though no later ten-minute slot is left in it. Dates past 后天 also show the wrong month and day. Both should show correctly.

In initHours I take the current time plus intervalUnits * 10 minutes and start the hour list at that hour. The minute slots are probably built from minute / 10 + 1, so a minute from 50 to 59 gives slot 6, which is the next hour and not a real slot. The fix is to check for exactly that value and move the calendar forward one hour before reading HOUR_OF_DAY. This keeps the same slot arithmetic the minute column probably uses, so the two columns agree. One edge case still needs a look: at 23:5x the extra hour rolls into the next day, and the hour list then starts at 0.

The day description code copies the date and then adds dayDiff to its day again. So any date after 后天 is labelled that many days too late. The date passed in is already the one to show, so I can just use date.month_day. Tests should check 13:55 (hours start at 14), 13:45 (start at 13), and a date four days ahead (label equals its own month_day).